The audio playback manager no longer builds. Around it, the project has moved to named RxJava types and clearer names: the thread schedulers, the string helper and the download-removed event now live in other packages, and the data, DAO and repository methods have new names. The Player interface and the listener callback were renamed to match. This class still uses the old names and the short, unclear reactive types and methods. Bring it in line with the rest of the code so it compiles again. Playback, seeking, queue insertion and listener handling must behave exactly as they do now.

Right now AudioPlayManager is written against names that no longer exist. It imports Schedulers from app.thread, StringUtils2 from app, and DownloadRemovedEvent as a top-level class. Its Rx return types are k.a.J_2 and k.a.M, which are unclear, and it subscribes through one-letter calls: .a(...) to subscribe and .b(...) for a side effect on success. The other files in the same move use io.reactivex.Single, .subscribe, .zipWith and .toObservable, and Schedulers now comes from app.emotion.thread. This class has to follow. So J_2 becomes Single, M becomes SingleObserver (PlayObservable is handed out as the observer), .a becomes .subscribe, and .b becomes .doOnSuccess, since RankInsertConsumer sits in the middle of a chain that goes on into flatMap.

The harder part is the names that belong to other types. The Player interface now uses release2, seekTo2, setPlayPosition and checkItem where this class overrides playPrevious, loadAt, seekForward and isFirstItemSame. I keep each method body as it is and change only the signature so @Override lines up again. Both internal calls to loadAt, in the seek path that reloads currentTask.playInfo at pos, move to seekTo2. The listener side changes in the same way. PlayerCallback exposes onItemChanged instead of onTaskChanged. The interface probably no longer declares registerListener and asks for removeListener instead. So registerListener stays as a plain public method without @Override, and removeListener takes listeners out of the same collection that registerListener adds to. Which callers still call registerListener through the interface type needs a look.

Some names in other classes are renamed as well. The player field type becomes AudioPlayer, and the one construction site builds it from url and startTime as before. ProgressTask becomes PlayProgressTask. PlaybackState.interrupted becomes pausedByReceiver, and both pause() and start() still clear it right after their logging. In PlayDataManager, indexOf becomes indexOfItem and getRankEntity becomes getItemAt. The play mode's next becomes deleteItem, which reads oddly for moving to the next item, but I only follow the name it has now. The ItemAddedHolder event becomes OrderParams.ItemCoverHolder, and it keeps the same itemId and icon arguments.

One call needs more care. insertDataFromIndex starts from PlayEntityRepository.deleteUserEntities(KwaiApp.ME.userId), yet its result goes straight into RankAssignFunction. That function leads into assignRankForInsert, which takes that value as the list size. The name says delete, but the value is used as a count. The call now goes to countUserEntitiesByUser(), which takes no userId, so the current user is probably read inside the repository. It is worth checking that the count it returns is the same one the old call gave, because the rank maths depends on it. That maths depends on size and index: for index 0 or below the entity gets size - 1.

Behaviour should stay exactly the same. The start path keeps its audio-focus check. When startTime is 0L the saved history position is still looked up and observed on MAIN, and a non-zero start still creates the player at once and completes the subject. The rank loop still assumes getItemAt returns an entry for every i below index, as the comment says. A null there still throws, and I leave that alone. seekTo2 still returns early for a null entity.

After the change, the build is the first check. Beyond that, a test should pin down these points. Pause and start both reset pausedByReceiver. Inserting at index 0 and at a positive index gives the same ranks as before. A seek while no player is ready goes through seekTo2 with the current playInfo. Adding and then removing a listener leaves it out of notifications, so onItemChanged is not delivered to it.